In the order-filling screen, the method that loads the cached delivery address stores the value read from the "USERID" preference in a variable named `userName`. That name misleads anyone reading the lookup. The variable should be named for what it holds, and behaviour must stay exactly the same.

`loadCachedAddress` reads the "USERID" config value through `PreferenceUtils.getConfig` and keeps it in a local called `userName`. If that value is not null, it passes it to `addressCache.findAddress` along with `LocalStore.userAddressTable`. The key is a user ID, but the variable calls it a name. Someone maintaining this could wrongly think the address cache is keyed by user name and start passing a display name in.

I'll rename the local to `userId` in all three places: the declaration, the null check and the `findAddress` argument. Nothing else changes. The preference key, the null guard, the cache call and the later handling of `cachedAddress` stay as they are. I'm leaving the comment alone because it already just says "current user". The rename is local to this method, so no other code needs to change. A test only needs to confirm that the cached address still loads for the stored user ID and that nothing is looked up when the ID is null.